The player's track selector and adapters import the shared model classes under local aliases. TrackData is called TrackItem in one file and TrackInfo in another. OptionData is called ControlOption in one adapter and StatusBadge in others. ErrorData is PlayerError in one place and its real name elsewhere, and PeriodicJob is ScheduledAction. The same type therefore has different names depending on which file you open, which makes searching, reviewing and overriding methods across adapters confusing. The code should refer to each model by its real class name everywhere, with no change in behaviour.

In the track adapter, TrackData is imported as TrackItem, so every nullable local and every helper signature is written against the alias. That covers onBindViewHolder's trackItem and selectedTrack, getSelectedSubtitleTrack, getSelectedAudioTrack, getSelectedVideoTrack and findSelectedTrack. TrackSelectorView's tracks list uses the same TrackItem alias. BasePlayerAdapter uses a different alias for the same class, TrackInfo, and also calls OptionData ControlOption and ErrorData PlayerError. MatchPlayerAdapter and LiveTvPlayerAdapter override getSubtitleList with StatusBadge as the element type, and LiveTvPlayerAdapter already imports ErrorData under its real name. None of this is a bug, because import aliases are purely compile-time. But a reader following getSubtitleList from the base class into a subclass sees ControlOption become StatusBadge, and grepping for TrackData misses most of the uses.

I could pick one alias per type and apply it everywhere. That still leaves a name that disagrees with the declaration in the models package, and new files would have to learn the convention. Dropping the aliases and using the real names is the simpler rule, and these files already mix the two approaches anyway. So I replace each aliased import with a plain import and rename every reference in types, constructor calls like ErrorData(0, 0) and OptionData(3, getViewContext()), and companion accesses such as ErrorData.missingVideoDataError and ErrorData.cellularError.

Edge cases to watch are collisions and leftovers. With a plain import, a same-named class in another imported package would become ambiguous, so I check that nothing else called TrackData, OptionData, ErrorData or PeriodicJob is visible in these files. I also want every file that uses any of these aliases converted at once, since a file that keeps its alias still compiles and would quietly keep the old name. That includes the other player files beyond the ones I've listed, which I'll find by searching for each alias name. Override signatures like periodicJobs and liveTvOptions must keep the same element types so they still match their base declarations.

There is no runtime behaviour to pin down. The check is that the project compiles and the existing player tests still pass. A final search for TrackItem, TrackInfo, ControlOption, StatusBadge, PlayerError and ScheduledAction should come back empty of import aliases. That search should also confirm that the trackItem names in onBindViewHolder and in findSelectedTrack's lambda, which are only variables, are the only similar spellings left.